Editing a single cell's content currently throws away the whole query mirror, so the next query rebuilds it from scratch. Bulk range edits also recalculate after every cell. Queries should stay current cheaply after edits, and multi-cell jobs should recalculate only once.

When a cell's content changes, Cell calls getQueryManager().clear(), which drops the whole mirror. The next query then goes through getMirror(book), which sees no mirror and copies every sheet again. For one edited cell that is far more work than needed. The mirror already holds a per-sheet map in _map and a static Mirror.copy(cell, ps) that writes one cell into the mirror sheet. So I'll add a synchronized cellChanged(Cell) to the query manager. If a mirror exists and holds the cell's sheet, it copies just that cell. If there is no mirror, it does nothing and the next query builds one. copy loses private, though Java already lets the enclosing class call a private member of its nested Mirror class. I'm keeping the mirror rather than rebuilding it lazily. A rebuild would waste the existing copy, and matches(book) still guards against structural mismatch.

Range.each runs a job over many cells. Each change can trigger a calculation, so I'll turn auto-calc off for the loop, restore the previous setting in finally, and call calcQueue once if it was on. Tests should edit a cell, then query and see the new value without a full rebuild. An edit made before any mirror exists must not fail. A range job should calculate once and leave auto-calc as it was.